In the entry edit form, the field holding the entry's type is named as if it identified the entry. It actually stores `entry.typeId`, which is then passed as a category to the store's space check, to the category save and to the list shown after an alert. There is also a static accessor whose only job is to reach that field from a timer task. Please make the naming describe what the value is and drop the needless indirection, without changing behaviour.

EntryForm keeps a short `entryId` that the constructor fills from `this.entry.typeId`. Every use treats it as a category. It goes to `UnitStore.hasSpaceFor` together with the command, to `new EntryList(...)` when the alert is shown, and to `saveCategory(...)` in the timer task's `run`. So the name is misleading, and anyone reading it would assume it identifies one entry. I'll rename it to `categoryId` and keep the type, the default of -1 and the assignment exactly as they are. The static `getEntryId(EntryForm)` exists only so the anonymous task can read the private field. An inner class can already read the enclosing instance's private members through `EntryForm.this`, so I'll read `EntryForm.this.categoryId` directly and delete the accessor. Renaming the accessor instead would keep pointless surface area.

Before deleting `getEntryId`, I still need to check whether anything else in the project calls it. It is package-visible static, so another class could depend on it. I'm told nothing else changes, so I expect no callers, but a quick search settles it. The compiled form may still use a synthetic accessor for the private field, which is harmless. Behaviour should be identical. A test, if any, would check three things: saving from the timer still writes the category given by the entry's `typeId`, the list opened after the alert shows that same category, and the space check still receives it.